In the wireless overview presenter, the private method scheduleOverviewRefresh does not refresh anything. It posts a 10-second fallback that marks the overview not loaded. The misleading name makes the timeout logic hard to follow. It should be renamed to say what it actually does.

Right now scheduleOverviewRefresh posts a delayed runnable on mainHandler, with tenSeconds set to 10000. According to its own Javadoc, that runnable marks the overview not loaded unless an up-to-date gateway update cancels it first. The name suggests a periodic refresh, which anyone reading the caller that sets active = true would likely assume. The cancelPendingCallbacks Javadoc also refers to it by this name. I want to rename it scheduleNotLoadedFallback so it matches the documented behaviour. Behaviour does not change: the delay, the handler and the call site stay as they are.

The method is private, so only this class can reference it. I'll update the single call site, where active is set first, and the Javadoc reference in cancelPendingCallbacks. Nothing outside needs touching, though a quick search for the old name in comments or tests is worthwhile. This fits with the parallel renames in ConfigSyncPresenter, where releaseSaveTask becomes releaseResolverListener and syncConfigSave becomes showUpdateCount. No new test is needed beyond the existing ones still passing.